The HTTP data source factories in the player activities pass the connect and read timeouts as bare 8000 literals. A reader cannot tell whether these are deliberate tuning or just ExoPlayer's own defaults. The timeouts should read clearly as the library defaults, so the intent is obvious and the value follows the library if it changes.

In VideoPlayer, buildHttpDataSourceFactory builds a DefaultHttpDataSourceFactory with the user agent, the bandwidth meter, 8000 and 8000 for connect and read timeouts, and true so redirects can cross between http and https. For the timeouts, the comment only says they are 8000 ms each. Nothing explains where that number comes from, and the same literal pair also sits in MoviePlayer and MenuList. I want to replace it with DefaultHttpDataSource's connect and read timeout constants. That keeps today's values, assuming they still equal 8000 in the ExoPlayer version we use, which I should confirm. I'll also update the comment to say these are the defaults.

A shorter factory constructor would also give us the default timeouts, but it would probably drop the cross-protocol redirect flag, which stream links rely on. Naming the constants keeps that flag explicit. Each file needs the DefaultHttpDataSource import. No behaviour should change, so a check only needs to confirm the factory still allows cross-protocol redirects.